The video control bar formats its elapsed-time and duration labels with TimeUtils.formatTime from app.shared.core.network2, a helper in a shared package outside the player's own app.network2 area. Move the control bar onto the player's own time formatter, so the player's formatting comes from one place. The labels should keep working in the same three spots: user drags, the media duration, and position updates.

VideoControlView sets text through TimeUtils.formatTime in three places. The first is the seek bar's change callback, which sets the label only when fromUser is true so that setProgress calls are not echoed back. The second is setMediaInfo, where the label gets mediaInfo.getDuration(). The third is setVideoPosition, which formats this.position, the unclamped value, even though the SeekBar itself clamps to 0..max. The file already imports ScreenArea from app.network2, so using TimeFormat.format from that same package keeps the player's dependencies together. I am only changing the call target. I am not adding a local formatter inside the view, because that would just copy the formatting into a second place.

The main risk is output drift. TimeFormat.format has to accept the same int millisecond values, including positions past the duration that setVideoPosition can pass unclamped, and it should produce the same text as before. That still needs checking against both helpers. Any other callers of TimeUtils.formatTime in the player probably need the same switch. A test should check that format gives the expected strings for zero, for a value just under and just over a minute, for an hour-plus duration, and for a position larger than the duration.